In the product list screen, every place that restarts the list repeats the same three steps by hand: the category tag, the sub-category tag, applying a price filter, clearing the filter, and applying a sort order. Each one drops the adapter, resets the page to 1 and fetches again. Only the sort handler explains why. The duplication makes it easy for a new entry point to forget a step and end up appending to the old list or loading the wrong page. I want one shared, documented way to start over from the first page, with no change in behaviour.

Today ProductActivity has five call sites that reset the listing. These are the category label click, the sub-category label click, the filter dialog's apply button, its clear button and the sort dialog's apply button. Each one sets adapter to null, sets page to 1 and calls fetchProductListApi with an id or numeral. The reason sits in a comment on only one of them: with no adapter and page 1, the reply builds a fresh list instead of appending. The other four rely on that same rule without saying so. A future caller that copies only part of the sequence would quietly break pagination.

I'll pull the three steps into one private helper that takes the numeral, call it fetchFirstPage, and put that comment on it in more general terms: a new order, filter or sub-category. Every call site collapses to one call. I'm keeping fetchProductListApi itself as it is, because the scroll-driven paging probably calls it directly with page already advanced. Folding the reset into it would break loading more pages. A boolean flag on fetchProductListApi would also work, but a named helper reads better at the call sites and keeps the paging path untouched.

Ordering stays the same everywhere. In the filter dialog, lowLimit and upperLimit are still set before the call, so the request picks up the new bounds. In the clear handler, fetchFilterData still runs after the list fetch and dialog.dismiss follows as before. In the sort handler, setSortBy still runs first. The label handlers still break out of their loops after the first match. Nothing else in the file needs to change. Alongside this, RetroFitLogic now builds one shared API instead of a Retrofit per request, and replies still arrive on the main thread. So touching adapter from the response callback behaves as before.

A test should pin down that after scrolling to a later page, each of the five triggers sends a request for page 1 and replaces the displayed items rather than appending. After that reset, scrolling again should load page 2 for the new numeral.